The common two-column text row used in lists shows a left and a right label, but it has no divider between rows. Screens that use it cannot show or hide a separator line under each row. We want each row to carry its own divider line that calling code can reach, so lists can show clean separations between items.

Today the binding for the common text item holds the root LinearLayout and two TextViews, tvBasicLeft and tvBasicRight. Its bind method looks up each by id and throws a NullPointerException naming the missing id if one is absent. The row layout has no divider view, so callers have nothing to hide or show. The fix belongs in the item layout: add a plain View with id viewLineItemText. The binding then has to carry it as a public, non-null View field, take it in the private constructor, and look it up in bind after the two text views.

I'm making it a plain View and not a TextView, since a divider needs no text. The lookup is required, so any other layout bound with this class must also gain the id, or bind will throw. Probably worth checking adapters that inflate this row, since some will want to hide the line on the last item. A test should check that binding the inflated row gives a non-null viewLineItemText.